The start-up test only checks that the Library screen's fragment appears. It never checks that the Library actually shows its lists. A regression where the list tabs stay empty, or none is selected, would pass unnoticed. The test should confirm that the lists are present, "All" comes first, and the first list is open.

Today StartTest walks through start-up and checks the main tab labels. It checks that PaintingTabInfo.DEFAULT is current and activated, and that the fragment in ResourceIds.content is an AppFragment. That last check passes even if the fragment's own TabLayout of lists never fills in. I want to cast the fragment and inspect its tabLayout. I'll require at least three tabs rather than an exact count, since the bundled lists show until the server answers and the real set may differ. The first tab's text should be "All" and the selected position should be 0. I'm pinning the first tab and the selection, not the full list, to keep the test stable whichever source answered.

Those lists may depend on background work such as requests and image loads, not only main-looper tasks. Idling the Robolectric looper alone probably gives that work no real time to run. So in the StartApp launch loop I'll sleep 100 ms before each ShadowLooper.idleMainLooper step. That stays within the existing 15-iteration bound and adds little runtime. The test also needs imports for Fragment and TabLayout.